Pressing the search key on the soft keyboard in the text translation page does nothing, although pressing Enter translates the typed text. The search key should translate the input exactly as Enter does, since many keyboards show only a search key there.

Today onEditorAction reacts only to IME_ACTION_SEND or to a key event whose code is KEYCODE_ENTER, and then reads event.getAction() to act on key-up. A search key arrives as IME_ACTION_SEARCH with a null event, so it fails the first check and is ignored. A SEND action without an event would pass the check and then dereference the null event. I add IME_ACTION_SEARCH to the accepted actions and treat a null event as a completed press, while a real Enter press still acts only on key-up so the down and up are consumed once. Along the translation path, the branch that checks jumpTranslateInfo.isNeedCheckLanguage() falls to the else when jump info is null and then calls getFromLanType() on it. Typed input probably has no jump info, so I send that case through requestForTextResult with entrance type 15 as well.

The test sets "How are you today?", fires onEditorAction(IME_ACTION_SEARCH), waits until translated_edit holds the input and translated_text is shown, then asserts the "[zh-CHS] How are you today?" result.